A saved transaction's product-id map is declared as String-to-Double, but it is written and read back as if its values were Strings. Callers that expect Doubles can then get Strings at runtime. The map should survive storing and reading with its values still Doubles.

Today `setProductIdjson` serializes the `HashMap<String, Double>` through a `TypeToken<HashMap<String, String>>`, and `getProductIdsHashmap` parses `productIdjson` with the same String-valued token. It then hands the result back as `HashMap<String, Double>`. The generic declaration hides the mismatch at compile time. The Javadoc even warns that the values may not be Doubles. Code that reads a value as a Double probably fails with a cast error, or at least gets something other than what it asked for.

Keeping the two tokens in step already works against drift, so I change both to `HashMap<String, Double>` together. I also drop the warning from both comments but keep the note that an empty string parses to null. Converting Strings after reading would only move the problem elsewhere. Data already stored as JSON strings probably still parses, because Gson reads quoted numbers as Doubles, though that is worth a check. A test should write a map through `setProductIdjson`, read it back, and assert that the values are Doubles with equal values. It should also check that an empty `productIdjson` still yields null.